The Screen input hooks are named onKeyPress and onKeyRelease, with keyCode/keyScanCode parameters in the base class. In fact they receive touch coordinates: a tap and a drag-over. These misleading names confuse anyone reading or overriding screen input handling. The hooks should be named for what they actually do.

In the base Screen class, onKeyPress(int keyCode, int keyScanCode) and onKeyRelease both return false. ElementGameCanvas calls them with touch x and y. It calls onKeyRelease on the current layout while something is dragged over it with no selectedItem. It calls onKeyPress when a tap reaches the current layout and there is no overlay. Every subclass, including PromoScreen here, already treats the two ints as x and y. So only the names and the base-class parameter names are wrong. I'll rename them to onTap(x, y) and onDragOver(x, y) rather than adding new methods beside them, so no stale key-named entry points are left behind.

Java has no override annotation in these classes. Any subclass still declaring onKeyPress would compile and then silently never be called. Because of that, I have to update every override together: the scenes, the shop, options, PIN and promo screens, plus the two canvas call sites. I also need to fix comments that mention onKeyPress, like the one in PromoScreen's update about returning false while promos is empty. Behavior should not change: PromoScreen still returns false with no promos. A quick check is that a tap on each screen still reaches its handler. A search for onKeyPress and onKeyRelease should then come back empty.